When several settings changes are saved in quick succession, such as ticking a few email boxes one after another, some of the requests are lost. They fail with "Connection has been shut down" and never reach the server. The server and the reopened settings screen should always agree with what the user last chose, even when the calls overlap.

SARestClient wraps a single AsyncHttpClient and overrides sendRequest. The override already copies the current headers onto each request so that Date and Authorization can't be swapped out by a later call. It then passes the client's one shared httpContext to super.sendRequest. That context probably holds the connection of whichever request set it last. When two calls overlap, one can end up reading the other's connection after it has been handed back, and it fails before anything is sent. So the signature fix alone doesn't cover the loss.

The fix is to give each request its own BasicHttpContext layered over the shared one, built per call inside the same override. Attributes set on the request's own context stay local to it, and the shared context's other attributes probably stay visible through the parent. That seems better than replacing the client's context or serialising the calls. I'll extend the comment on the client field to explain this. The T4 test of repeated email-box changes should confirm that the server and the reopened screen match what was shown, and its doc comment should mention lost connections as well as wrong signatures.